The toggle-row and digit-input composables that DigitInputOrSelectionWidget uses have had their parameter names changed to match the naming used across the rest of the UI library. The widget still passes the old names, so it no longer lines up with those widgets' current signatures. Please update DigitInputOrSelectionWidget to call them with their current parameter names, keeping exactly the same behaviour. Selection, digit entry and the onValueUpdated callback should all work as before, so screens built on this widget need no changes.

Today DigitInputOrSelectionWidget calls SingleItemToggleMultiRowWidget with named arguments such as textItems, textFormatter, containerShape, contentSize, contentPadding, the item-prefixed colour and spacing names, and onItemSelectionChange. It calls the digit-input composable with contentTextSize, contentIconSize, value and onValueUpdated. Those callees now use items, itemFormatter, mainContainerShape, mainContainerColor, contentTextSize, textPadding, unselected/selectedContainerColor, selectedContentColor, horizontal/verticalSpacing and onSelectedItemChanged for the toggle row. The digit input now takes inputTextSize, inputIconSize, initialValue and onValueChanged. This is the same naming sweep that is reaching day colours and onboarding buttons. The old names probably survive only as deprecated-error overloads, if at all, so the call sites have to move.

I am only renaming at the call sites and not adding local aliases or wrappers. The lambdas' bodies stay identical. The selection callback still sets initialIndex and forwards index and value. The digit callback still forwards selectionOptions.indexOf(value) with the value.

The tricky part is the positional arguments. initialIndex is passed unnamed in fourth position to the toggle row, and 0.0 is passed unnamed right after the value argument to the digit input. Kotlin allows that only if those slots still sit in the same positions, so I need to confirm the renamed signatures kept their parameter order. Otherwise the 0.0 could quietly bind to a different Double parameter. A test should check two things. Tapping an option reports the right index and value. Entering a digit reports the value with its index from selectionOptions.